When I edit an earlier question in an AI chat and send it again, the later messages vanish from the chat, but the photo, thumbnail and page copies they attached stay on the phone's storage. Nothing points at them any more, so they just pile up. Those copies should be deleted along with the messages. Any attachment that goes out again with the edited question must stay. Separately, asking for a poster should produce a JPG poster file, and the tests should cover that too.

In Ai's send path, when editAt is 0 or more, the code builds a new msgs array from the entries before editAt and resets editAt. Every entry from editAt onward is simply discarded. Their "at" entries point at files in Att.dir (pages, thumb, full), and dropFiles, which already deletes those for a whole chat, is never called for them. The copies leak. I split the array into kept and gone, and run dropFiles on a chat object that holds only the gone messages.

The catch is the edited message itself. It sits at index editAt, so it falls into the gone part. Its attachments are probably put back into att when editing starts, and they will be sent again with the new text. Deleting them would break the message I am about to store. So dropFiles gets an overload that takes a set of paths to keep. I fill that set from every page, thumb and full of the current att items. The existing one-argument dropFiles delegates with an empty set, so its callers behave as before. Empty paths are already skipped. Only paths not in the keep set are deleted and evicted from Att.MEM.

The test sends two photos, "gate" and "yard", each with a question, and waits for 2 and then 4 messages. It checks that both copies exist, edits message 0 and sends a new gate question. It then expects exactly two messages, the new question as the first text, the gate photo still present and the yard photo gone. I also extend the file-making test with a poster request and expect fmt "jpg", content that Maker.isPoster accepts, and a non-empty file. The stub's markdown answer has to drop the table for poster and flyer requests so the reply probably reads as a poster rather than a document.